The widget edit providers no longer agree on one API. Callers pass lambdas to the color-binding helpers under different parameter names, such as defaultValue, fallback and defaultColorProvider. Any mismatch stops the build. Every editor should use the same, consistent names so the module compiles and stays maintainable.

In XPanelAstronautEditProvider the text color is bound through TextColorBinder.bindTextColor with a named lambda, defaultValue, which resets the TextView to defaultConfig.textColor. The background helper gets its lambda as defaultColorProvider, which sets imgBg to the parsed defaultConfig.backgroundColor. Other editors are being aligned on one vocabulary. XPanelDinosaurLogic now passes bean and elseAction to bindTextColor. The other providers move to getLayoutId, setupViews, updateTextColor, updateBackgroundColor, updateAlpha and getConfigJson. So this file's argument names have to match the helper signatures, or the named arguments will not resolve.

I rename defaultValue to elseAction. I rename defaultColorProvider to fallback, which is the name the background helper probably takes now. The lambda bodies stay exactly the same, so the default colors still apply when no choice is set. I should check the other overrides in this file for the same renames and look at the helper's definition. A compile of the module, plus a check that the default text and background colors still appear, covers it.